Every build of the app logs full HTTP requests and responses, bodies and headers included, to the log. Release builds should log none of this exchange, while debuggable builds keep the full logging that helps during development.

Today the OkHttpClient that DependencyFactory builds always adds an HttpLoggingInterceptor at Level.BODY. That writes every request and response, headers and bodies, in every build, release included. The logging is useful while debugging but should not run in shipped builds. I want to decide the level at runtime from the app's own ApplicationInfo: if FLAG_DEBUGGABLE is set in androidContext().applicationInfo.flags, keep BODY, otherwise use NONE. A generated BuildConfig.DEBUG constant is another option, but it belongs to one module and can disagree with the flag the installed app actually carries. Reading the flag from the context the Scope already provides keeps the decision inside this factory and needs no new imports beyond ApplicationInfo.

I keep adding the interceptor in both cases and only change its level. The call path then stays the same, and NONE simply logs nothing. The retry and timeout setup is left as it is. The pull-to-refresh test runs on Robolectric, where the app is probably not debuggable. Off Android, OkHttp writes through java.util.logging under "okhttp3.OkHttpClient". The test should attach a handler to that logger, run a successful refresh, and assert that the handler collected no messages. It should remove the handler afterwards.